In ModuleContainerAdapter, the blood glucose branch of the bind logic casts the container into a local named `container1`. The name says nothing about what it holds, which makes the branch harder to read and maintain. It should get a descriptive name, and behavior should stay exactly the same.

In the branch where `holder.viewType == 2`, the adapter casts `holder` to `BloodGlucoseHolder` and `container` to `BloodGlucoseModuleContainer`. The holder local already has a clear name, `bloodGlucoseHolder`, but the container local is `container1`. That numbered name hides its type and suggests there might be a `container2` somewhere. Inside this branch the local is only used to read `bloodGlucoseInfoList`, so I plan to rename it to `bloodGlucoseModuleContainer` to match the holder's naming and update that one read.

I'll keep the explicit cast and the local variable rather than inlining the cast at the property access. The named local keeps the branch parallel with the holder handling, and it stays handy if more container fields are read later. Before finishing, I should check that no other reference to `container1` exists in this branch. This is a rename only, so rendering, the null and size check on the list, and click handling do not change. Existing binding tests should pass without edits, and no new test is needed.